The settings repository and many API files don't compile. They import names that don't resolve, such as io.a.ab and the App class under com.garvolia.common.android.app or animation, and they call getApi() and an unnamed subscribe method `b`. These need to point at the real RxJava, Retrofit and base application types so the network layer builds and syncs settings again.

Right now SettingRepository imports App from com.garvolia.common.android.app and `ab` from io.a. It gets its service through SettingApi.getApi() and starts the sync with fetchSetting().b(...). Neither package resolves, so nothing compiles. Other API files have the same problem, using annotations like @o, @s and @a_2 from e.c and a request body type from okhttp3.ag. The real types are io.reactivex.Observable, retrofit2.http annotations, okhttp3.RequestBody, and BaseApplication in com.garvolia.common.android.animation.

The least disruptive fix is to import those real types under the existing local names, Observable as ab and BaseApplication as App. That way signatures like ab<NoBodyEntity> and existing App references keep compiling without rewriting every method. SettingApi and RecommendApi probably expose `api` as a property now, so the callers switch from getApi() to `.api`. Every sibling API file needs the same import swap. A build should confirm that syncSetting subscribes, saves the setting, and still ignores errors.